The image zoom screen loads its Firebase storage image through the image library using terse, unreadable identifiers such as c.b.a.c_2, j_2, H and single-letter methods. I want it to use the library's real public names so the loading code reads clearly and stays consistent with the rest of the app.

Right now ImageZoomActivity resolves a storage reference, gets the request manager through c.b.a.c_2.b(this).a(this), and casts it to AppRequestManager. It then calls c() and a(fileReference) to build a drawable request, typed as j_2. After that it clears field H, adds an ImageZoomListener with a(listener), and loads into imageView with a(imageView). The behaviour is fine. The cost is that every call is an opaque letter, so a reader cannot tell where listeners get reset or which overload loads the model. The request manager, the request builder and the webcam screens are all moving to Glide's named API, so this screen has to follow.

I'll keep the sequence exactly as it is, only with the named calls: Glide.getRetriever(this).get(this), then asDrawable() and load(fileReference). The request uses the same casts to AppRequestManager and AppRequestBuilder. I'll clear requestListeners, then use addListener and into(imageView). The one part I have to watch is that the listener list is nulled before the listener is added, so only ImageZoomListener fires. The import becomes com.bumptech.glide.RequestBuilder, while the storage types stay as they are. A test should confirm that the image still shows and the listener still fires exactly once.